The notification handling class carries several throwaway local variables that exist only to be passed on once. Examples are a temporary NotificationChannel holder in the channel check, an always-empty image string for goal notifications, a Gson instance plus JSON string before writing the cache file, and a byte array before building the decoded live payload string. They add noise without adding meaning. I'd like these spots tidied so the code reads more directly, with no change at all to notification, caching or decoding behaviour.

Right now, in the channel-existence check, the result of mNotificationManager.getNotificationChannel(idGoal) goes into nChannelTmp just so it can be compared to null and set found to false. The goal notification path builds imageToLoad as an empty string and passes it straight to showNotification. The live-patching code creates a Gson, serialises patchedLives into tmpJson, and hands that to downloader.writeToCacheFile. parseSilentLive decodes nid with Base64.decode(nid, 0) into b and then wraps it in a String. None of these locals is read again, so each one is pure indirection.

The plan is to inline each expression where it is used. I keep every call the same and in the same order, so evaluation order and exceptions behave exactly as they do now. The channel lookup still runs inside the existing try/catch, and the Base64 decode still runs inside parseSilentLive's try. The goal notification keeps passing "" as the image argument. I keep the "default flags" comment next to the decode call because the bare 0 needs explaining.

I am deliberately not going further, for example by sharing a Gson field or collapsing the found logic. That would widen a cleanup into a behavioural or structural change. Nothing outside this file depends on these locals, so nothing else has to change. Existing tests, if there are any, should still pass unchanged. The behaviours worth pinning down are: a missing channel makes the check report not found, goal notifications get an empty image, patched lives are written to the cache as the same JSON, and a Base64-encoded live payload decodes to the same Live object.